When a thread dies from an Error rather than an Exception, for example a StackOverflowError, the app's uncaught-exception handler breaks with a ClassCastException. No crash report gets written and the listener is never told. Errors should be logged, reported to a crash file and passed to the listener exactly as exceptions are.

Inside uncaughtException the handler casts the incoming Throwable to Exception in two places: once for LogCatManager.printLog and once for listener.onException. generateExceptionLog does the same cast when it writes the message, localized message and cause. For any Throwable that is not an Exception, the first cast throws, and nothing after it runs. That means no report file and no listener call, so probably the activity is not finished either. The printing call and the listener both take an Exception, so I can't just hand them the raw Throwable. I'll wrap an Error in a new Exception(ex) once and use that for both calls. Inside generateExceptionLog, getMessage, getLocalizedMessage and getCause all live on Throwable, so the casts can simply go and the original Throwable is reported unchanged. Its own message then appears in the file, not the wrapper's.

A test should push an ordinary exception through the default handler and check the report's fields and that the activity finishes. It should then push a StackOverflowError and check that its message lands in a new report.